The upload model that fetches the OSS STS token, saves a work, and loads the main work categories is hard to read and maintain. Its request chains use unclear single-letter calls with opaque arguments instead of the usual RxJava steps. It also reaches the API through a different accessor and different endpoint names than the other models. I want these three requests written the same way as the rest of the network layer, with no change in what callers see. Then the threading and cleanup of each request can be checked at a glance.

Today each of the three methods, fetchOssStsToken, saveCollection and fetchMainCategories, gets the API from RetrofitWrap.getService() and calls getOssStsToken, postCollection or getMainCategories. It then chains .l(...) and .e(...) with unclear arguments and .m(observer), and hands the result to disposables.b. Going by position and by what these models need, that is probably subscribe on a background scheduler, observe on the Android main thread, subscribe with the observer, and add to a composite. I can't rely on that reading, though, and nobody can maintain code whose scheduling they can't see.

I'll write each chain with plain RxJava steps: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith the same OssTokenObserver, CollectionSaveObserver or CategoryObserver, then disposables.add. This needs the two scheduler imports. Other models such as DataRepository and MineDataRepository already go through RetrofitWrap.getLazyInstance(), so I'll use that here too rather than keep getService(). The endpoints become getOssStsToken, createCollection and getCollectionCategory. I still need to check that the service interface declares those, and that their return types still match what each observer expects. I also need to confirm that disposables in BaseModel has an add method. The public method names and callback types stay as they are, so no callers need to change.

A test should show three things. The callback runs on the main thread even though the request runs on the io scheduler. Each disposable is registered, so clearing the model's disposables cancels a request still in flight. Each method calls its intended endpoint, with saveCollection passing its param map through unchanged.